The Dagger module that wires IconSetFragment into injection uses unclear annotation references such as h4.h_2, h4.k_2 and j4.d_2 instead of real Dagger annotations. The module should carry the proper Dagger annotations, so annotation processing recognises it and IconSetFragment can be injected.

StyleFragmentSubcomponentModule is meant to declare a subcomponent for IconSetFragment, a builder for it, and a binding that puts that builder into the injector-factory map keyed by IconSetFragment.class. Right now every annotation on it is an unclear name: h4.h_2 on the class, h4.k_2 on the subcomponent interface, h4.k_2.a_2 on the builder, and h4.a_2, j4.a_2 and j4.d_2 on the bind method. Dagger's processor probably ignores these, so no subcomponent or map entry is produced. The structure around them (the AndroidInjector types, the subcomponents list and the bind method's signature) already matches the dagger.android pattern, so I only need to replace the annotations. These are dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Builder, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap.

I write them fully qualified rather than adding imports, so this file matches the sibling modules getting the same fix, such as AlertFragmentSubcomponentModule and WinterForecastModule. That also avoids clashes with whatever the h4 and j4 names resolve to. The empty Subcomponent argument list can stay, since it is valid. A useful check is that the build generates the subcomponent and that injecting IconSetFragment resolves its factory from the map.